In the ten-device picker, checking or unchecking a device has to refresh the "(n)" count beside the label and turn Next on or off. The item callback still asks the device list adapter for its checked count under an outdated name. It needs to use the name the picker screen itself uses.

When a device is toggled, `CallbackDispatcher2.onCameraInfo` asks the adapter how many devices are checked, via `getCheckedCount()`. It does this twice. The first result becomes the "(%d)" suffix on the `cloud_service_bind_select_device_num` label, formatted with Locale.CHINA. The second sets `nextTxt.isEnabled` when the count is above zero. `CloudSelectTenDeviceActivity.onCreate`, though, calls `adapter.countChecked()` for the same two jobs when it sets the initial state. So the adapter probably exposes the count only as `countChecked` now, and this dispatcher is the caller left behind. I still need to confirm that in `DeviceListAdapter` and look for other callers of the old name.

I'll switch both calls to `countChecked()` rather than keep a `getCheckedCount` alias on the adapter. Two names for one query would let the screen and its callback drift apart again. Nothing else in the handler changes: the format pattern, the greater-than-zero check and the `getCheckedItems` cast all stay as they are. A test should check that the label and Next match `onCreate` at every step. It should cover checking a first device, unchecking back to zero (which shows "(0)" with Next disabled), and the state after several devices are checked.